Local Mega LMS reports are built the wrong way round. Today the caller must pass a header key ending in "=" and the cid is appended right after it, with userid and postdomain sent on. The server now expects the request as a base query plus a lecture-info fragment, with the customer id and cid sent alongside. Until the request matches that format, progress records do not land correctly.

Right now SendLocalMegaLMS(url, header, userid, postdomain, cid) returns early when the network is off. Otherwise it queues a request only when cid, url and header are all non-null. It appends header+cid to the url, using "?" or "&" depending on whether the url already has a query, then splits on "?" into info[0] and info[1]. The params array is {info[0], info[1], userid, postdomain}. This ties the request to a single key=cid pair. It can't carry the prebuilt query and lecture-info fragment the reporting now needs, and it sends userid/postdomain where customerid and cid belong. I'm changing the signature to (url, query, customerid, cid, lectureInfo). The join becomes query+lectureInfo, so lectureInfo must start with its own "&". The null guard checks lectureInfo, url and query. The params become {info[0], info[1], customerid, cid}. I'm keeping the same split-on-"?" approach instead of rebuilding the URL some other way, so the listener side that reads params stays unchanged.

The edge case still applies: a second "?" inside query or lectureInfo would cut info[1] short. Also, cid is no longer part of the null check, so a null cid now flows into params. I still need to check how the request consumer handles that. Every caller of SendLocalMegaLMS has to be updated to the new argument order, because the old positional strings would silently land in the wrong slots. A test should check that url "base?x=1", query "q=1" and lectureInfo "&TM=7" produce params {"base", "x=1&q=1&TM=7", customerid, cid}. It should check the no-"?" url case too, and that nothing is queued when query or lectureInfo is null.